The card-image code in SimRequestFragment is hard to read because of its throwaway variable names. The list of identity document types for the dropdown is called classyDeviceList. The intermediate merged bitmaps are called bitmap1 through bitmap5, and the numbers do not match the images they hold. In one case the same bitmap5 name is used in two different branches. Please give these locals names that say what they hold. Do the same for the matching merge code in SimLostFragment. Behaviour must stay exactly the same: the same dropdown entries, the same merge order and the same encoded image.

SimRequestFragment builds an ArrayList of two document labels, "شخصية" and "جواز سفر", and binds it to paidTypeDropdown through AdapterBinder.setAutoCompleteItems. The list is named classyDeviceList, and I can't tell from the name how it relates to card types. When the form is submitted, the code looks at bitmaps.size(). One image stops with a toast. Two images are stacked with mergeBitmapsVertically. Three images have the first pair merged and image 2 placed on top. Four images are merged as two pairs, and then the pairs are merged. More than four images stops with a toast. The intermediates are named bitmap1 to bitmap5 in an order that tracks nothing. The two-image branch and the four-image branch each declare their own bitmap5. That compiles, because each lives in its own block scope, but a reader has to puzzle over it.

My plan is a pure rename. The dropdown list becomes cardTypes. In the merge branches, the result of merging images 0 and 1 becomes firstPair, the result of merging images 2 and 3 becomes secondPair, and whatever is passed to encodeBitmap becomes merged. Since each else-if body is its own scope, reusing firstPair and merged across branches causes no conflict. It also makes the branches read alike. I could have pulled the branches into a helper that folds the list. I won't, because the three-image case puts image 2 first on purpose, and the existing comments ("2, 0, 1" and "0, 1, 2, 3") record that order. A generic fold would change the three-image output. The argument order to mergeBitmapsVertically must stay exactly as it is now, with bitmaps.get(2) before firstPair in the three-image branch.

SimLostFragment has the same three- and four-image logic using mergeBitmaps and a shared outer bitmap variable. That outer variable can stay, but its local bitmap1 and bitmap2 should become firstPair and secondPair so the two screens read the same. I'm leaving the toasts, the size thresholds and the setCardImage calls alone.

There is no new behaviour to test. A useful check would feed two, three and four small solid-colour bitmaps through the submit path and compare the encoded card image with what the current code produces. That would pin down the 2-0-1 and 0-1-2-3 orderings, so a later refactor can't quietly reorder them. The dropdown should still show the same two entries in the same order. Beyond that, a compile and a quick manual pass over both forms should confirm nothing moved.